The long array on ItemCard is called "effect values", but every caller fills it with item ids read from packets and sends it back as an id. Two names for one array, effectValues and getIds, mislead readers. Everything should refer to it consistently as ids.

Today ItemCard stores the array in effectValues. allocateEffects sizes it and replaces any previous contents with zeros, setEffect writes one slot, and getEffectValues returns it. There is also a getIds alias that just forwards to getEffectValues. Every place that fills the array from a packet puts a long from the stream into index 0: the packet decoders, the bag handler, and the battle handler. The listeners then send getEffectValues()[0] as the item's identifier. So "effect" describes nothing real. I'll rename the field and its three methods to ids, allocateIds and setId, and keep getIds as the single getter. Keeping the alias beside the old names would leave two vocabularies in place.

Behaviour stays the same. Allocation still zero-fills, setId still relies on allocation coming first, and an empty array still throws on [0]. Every caller needs updating: EquipmentCard.copyFrom, BagPacketHandler, PacketDecoder, BattlePacketHandler and the three listeners. That includes comments and the local effectId, and probably any other callers the project has. A copyFrom test should confirm the ids are copied into a new array.